The generated binding classes for our RecyclerView screens each point at their own copy of the list-binding helpers. The packages differ from file to file (command vs commands, observable vs observables, listbinding vs list vs recycler vs itembinding), and so does the entry method (bindList, setItems, setAdapter). That makes the search result lists, the test screen and the mine bottom sheet hard to keep consistent or to fix in one place. We want every list screen to bind through one standard item-binding library, backed by androidx's observable list, so that all of them behave and are maintained the same way.

Right now SearchFragmentResultListBindingImpl registers the view model's list in slot 0 and casts it to ObservableField2 in onFieldChange. onChangeViewModelObservable marks the list dirty only when fieldId equals BR.dataState. In executeBindings it wraps the view model's BindingCommand with ListAdapterFactory.create and passes the result, together with the list, to RecyclerViewBindingAdapter.bindList, followed by four nulls. The sibling binding classes do the same thing through differently named packages and methods. That duplication is the real problem. Collapsing the in-house helpers into a single package would still leave us owning adapter code that a well-known library already provides.

So I am switching the list type to ObservableList and the binding type to OnItemBind. The adapter is built with BindingCollectionAdapters.toItemBinding and attached with BindingRecyclerViewAdapters.setAdapter. The argument shape stays the same: view, item binding, items, then four nulls. The dirty flag check is left as it is. One thing still needs a look: whether an ObservableList registration ever delivers BR.dataState as its field id. If it does not, list changes would never mark this binding dirty. The other classes check BR._all instead. When the view model is null, both values passed to the adapter are null, so the library's handling of a null OnItemBind also needs checking. The comment about "the command" goes stale once the type changes.

Elsewhere, the view models (BaseSearchResultViewModel and the music, video, test and mine ones) probably have to expose ObservableList and OnItemBind. The build needs the library dependency, and the layout attributes may need the library's names. A test should bind a fragment with a populated view model and check that the RecyclerView gets an adapter with the right item count. It should also check that a list mutation triggers a rebind and that a null view model does not throw.